Sending a friend request by hero name from the add-friend dialog goes through a generic, unclearly named service that does not clearly represent a dedicated add-friend-by-name request. The dialog should send a proper add-friend-by-name message carrying the typed hero name, so friend requests reach the server correctly.

Right now AddFriendDialog shows the "searching" dialog, then fetches a BankSlotData service and navigates to whatever its sendFriendRequest returns for the name field's text. That name has nothing to do with friends, and BankSlotData seems to be a catch-all also used for email changes and criminal record lookups. That makes it unclear what goes over the wire for each use. I'll replace it with a dedicated AddFriendByNameCallback in a friends package. It is tied to MessageKind.CALLBACK_ADD_FRIEND_BY_NAME, expects an AddFriendByNameResponse, and writes the hero name as a single UTF string. The dialog sets the name through setHeroName, which returns the callback so it can be passed straight to game.navigateTo.

I considered keeping one shared service with more methods, but that keeps mixing unrelated message kinds. Separate callbacks also change in EmailChangeScreen, CriminalRecordPanel and ViolationDialog. BankSlotData's imports seem to come from several different packages, which is another reason to drop it. Other users of BankSlotData probably still need a check. perform() clears heroName, so a reused service instance won't carry over a stale name. A test should check that writeTo and readBody round-trip the hero name, including an empty string.